The ad asset-selection code in Ad logs its two fallback messages through a logFormat call on AdManager2.log. The code around it now moves to the shared logger API, and that call needs to follow. The messages should keep their text and arguments and be logged at info level.

When the asset lookup in Ad can't find a safe image, it falls back to the smallest cropped asset, but only if allowCroppedImage is true. It logs that it is doing so. When nothing is found and ad_type equals Ad.TYPE_FULL_PAGE, it logs "couldn't find asset to display" and returns null. Both messages go through AdManager2.log.logFormat with %s placeholders for width, height and the ad. Other call sites are moving to the plain AdManager2.log logger, for example CustomClickListener, which drops the throttled variant. So I'll switch these two calls to info(...), which probably does the same format-style substitution.

Before relying on that, I still need to confirm that info accepts a format string and varargs. Otherwise the placeholders would print literally. Nothing else changes: the return values and the conditions stay exactly as they are. A test should check that the cropped fallback is still returned when it is allowed, and that a full-page ad with no asset still returns null.